Zooming and panning in the picture view misbehave. When a zoomed picture is narrower than the view but its left edge has gone past the left side, it gets pushed further off instead of being centred. Settle animations stop one step short of where they should end. A pinch pushed past the zoom limits applies its move a second time and then never springs back on release. Releasing after zooming in never runs the release handling at all. The cut-out selection screen is about to let two fingers zoom and pan its picture, so this view must behave before users depend on it.

Both bounds-correction routines, the one using `width` and the one using `scaledWidth`, start the horizontal fix with `deltaX = topLeft[0]` when the left edge is at or past zero. Unless a later branch overrides it, that delta is negative or zero, so it shifts the image further left. What I want is the delta that puts the left edge at the centred position, `(viewWidth - width) * 0.5f - topLeft[0]`. The existing branches still zero the delta when the right edge reaches `viewWidth`, and still handle the case where the image is not narrower than the view. In the animation step, the code gives up when `computeScrollOffset()` is false or the scroller `isFinished()`. I believe a scroller's last `computeScrollOffset()` call returns true and marks itself finished in that same call, which would mean the final position is always skipped. So I will drop the `isFinished()` check and rely on `computeScrollOffset()` alone.

In the move handler, a pinch past the limits falls through to code that clears `scaling` and then applies `postScale` and `postTranslate` again. The damped move has already been applied just above, so it ends up applied twice, and with `scaling` cleared the settle step on release never brings the image back. I will apply the full scale and translate only when `scaling` is false. When `scaling` is still set I leave it alone, so the release can settle the image. On release, the check `scale < 1.0f` is followed by an inner `if (!(scale > 1.0f)) return true`, so that branch always returns before doing anything. The outer condition should be `scale > 1.0f`. Zoom-outs under 1 then fall through to whatever handling comes after, which still needs a look.

Cut_Out_TouchView will pass multi-finger events to `super.onTouchEvent`, so these paths will finally be used there. The test should do a two-finger pinch and pan in the selection screen and check three things: the scaled width changes from the fit width, nothing gets drawn, and a later one-finger stroke lands under the finger. It is also worth testing that an image narrower than the view ends up centred, and that a settle animation finishes exactly at its target.